The test harness can't yet drive the account flows end to end. There is no way to start the app again, as after its process dies, while keeping what it stored, so the remembered user can't be checked. There is no way to carry a Twitter or Facebook sign-in through its web page and redirects. The first-run tutorial opens over the home screen and gets in the way of later steps. Teardown also breaks when the app is left half started, half logged in or mid-request. The harness needs to cover all of these so the account tests (start, ways in, remembered user, way out) can run reliably.

Today the harness sets the short splash time in `homeAfter`, just before waiting for the splash to hide. That only covers paths that go through that method. A relaunch with a remembered user reaches home by another path and would wait for the real splash. The stored "LoadTime" lives in the SDK's preferences, and those survive a simulated restart, so I'll write it once in `before()`. That covers every launch in the test.

For the restart I want the app's stored state kept and its live state dropped. That means: stop the activities, controllers and SDK statics as `stopApp` already does, call the application's `onCreate` again as a new process would, then launch from the launcher. Now `stopApp` runs in the middle of a test, not only at the end, so `ShadowAudioRecord.clearSource()` should move out of it and into the final `finally`. Otherwise a restart would quietly drop an audio source the test set up.

The teardown itself is too brittle for that role. It null-checks the SDK instance, the engine, its socket engine and the audio service, but assumes every call on them succeeds. After a failed login or a restart mid-load, some of these are missing or half built, and the first exception aborts the rest. I'll run each step so a failure there is ignored. I'll also read both the SDK instance and the engine statics up front, before anything is invalidated. After destroying the screens, I'll run the main looper for about a second so posted work and frame callbacks run while the SDK still exists. Then I'll drain pending started activities, so the relaunch doesn't pick up an intent left by a screen that is gone. Threads still running app code, such as the splash bar or a request, must finish before statics are reset, or they fail on nulls in the next run. I'll poll with a new `waitFor` overload that takes its own timeout (3000 ms here), and treat running out as harmless. "Working" means a thread with a frame in `com.minotia.logout_.` whose top frame isn't `wait`, skipping the current thread and empty stacks. Pool threads parked by other means probably have no app frames, but that check is heuristic.

The tutorial opens about a second after the splash when the user's "fistTimeForUser" flag is still set. Its preferences file is named after the active user id, so the flag can only be written once someone is logged in. `homeAfter` is the natural place: once the home activity is reached and before waiting on the splash. Tests that restart or log in otherwise can call the same helper.

Robolectric's WebView loads nothing; the shadow only records the last URL. For social sign-in I'll fetch that URL myself with redirects turned off. Each `Location` is resolved against the current URL, since it may be relative, and offered to the view's client via `shouldOverrideUrlLoading`. If the client takes it, I idle the looper and return null. If a response has no redirect, I return its body as the page. Following the connection's own redirects would hide exactly the callback the app intercepts.

Tests should pin down several things. A restarted app goes straight to home with the remembered user. Social login ends when the client takes the callback redirect. A wrong password or offline start leaves the login screen with its message and no next activity. Teardown after any of these cases leaves the next test clean.